The home screen fragment no longer lines up with the presenter contract and the daily-task adapter it uses. Both have renamed members, so the fragment calls a presenter method and sets an adapter field that no longer exist under the old names. The fragment should be brought in line so the project builds again and the home page loads and renders its must-buy and hot-recommend task sections exactly as before.

Right now `loadData` requests banner ads, then calls `getPresenter().loadHomeInfo()`. It calls `checkUpdate()` only when `resume` is true or `HJPreferences.getInstance().isHomeRefreshDue()` says a refresh is due. The two render methods clear their task lists, stop the adapter timer and copy `taskList.yearMonthDay` into the adapter's `yearMonthDay` field. The presenter's home-data entry point is now `loadNoticeCount`, and the adapter field is now `sourceName`. Other presenter callers are being updated the same way, for example the WeChat entry activity and the home dialog manager. I only repoint the fragment's references. I leave the `resume`/refresh-due gate, the clear-then-stopTimer order and the errorCode/data check alone. I don't add a compatibility alias on the presenter or adapter, because that would keep two names for one thing.

The value handed to the adapter is still `taskList.yearMonthDay`, so date-keyed behaviour in the adapter should be unchanged. Whether the adapter still reads that field for the same purpose needs a look on its side. A test should check that `loadData` calls the renamed presenter method on every call, with `checkUpdate` still gated as before. It should also check that after `renderMustBuyTasks` or `renderHotRecommendTasks` the adapter's `sourceName` equals the incoming list's `yearMonthDay`, including when errorCode is non-zero or data is null.